In the checkout payment options list, several rows are wired to the wrong tap handlers. Tapping a wallet row, a third-party wallet row, or some of the other selectable rows runs logic meant for a different row type. The info icon on the "new UPI" row uses the pay-button handler. Pressing the keyboard action in a saved card's CVV field fires a row-selection handler instead of acting on the CVV entry. Every row type should respond to its own taps and keyboard actions. Delivery-slot saving and the image placeholder helpers should also sit where they belong, with unchanged behaviour.

Right now the adapter's bind code chooses a listener class for each row type by hand, and several of those choices are wrong. The wallet row's root click uses WalletSelectClickListener. The CVV field's editor action uses PaymentMethodClickListener13, built with the adapter, item, payment details and holder. That argument list fits a row-select handler, not an editor action handler. The new-UPI info icon gets PaymentMethodClickListener10(this, pm). The same class name is used a little further down for a pay button as PaymentMethodClickListener10(item, holder, this), which is a strong hint that the info icon is pointing at the wrong class. The third-party wallet row, one of the later selectable rows, and the case just before 24 also look mismatched against the handlers their neighbours use.

The cause is probably that the listener classes carry numbered names that say nothing about their job, and they were swapped while the adapter was being restructured. I want to fix this by pointing each call site at the class that does the intended job. The wallet row gets the four-argument select handler that currently sits, wrongly, on the CVV field. The CVV field gets a real editor-action listener taking item, holder and adapter. The info icon gets a dedicated info-click listener. The other rows move to PaymentMethodClickListener17, PaymentMethodClickListener3 and PaymentMethodClickListener2. Renaming every numbered class in one pass would be tidier, but it would widen the change a lot. For now I'll only rename where the old name was ambiguous.

Some related tidying belongs in the same change. Methods that need a minimum order total get their own row-click handler. When the payable amount is strictly below minAmount, or getIsDisable() is non-zero, it shows the row's walletAppliedInfo text as a toast and returns, and it shows nothing if that text is empty. Otherwise it toggles the selection and calls callback.onItemClick only when selecting. saveSelectedSlot moves out of StringUtils2, so both slot-selection listeners must switch their import and call. The placeholder helper is referred to as getPlaceholderColor; I still need to check that StringUtils2 defines it and that it still varies with the adapter position.

For edge cases, the CVV editor listener is created at bind time, so it has to read the holder's current adapter position when it fires, not a stale value. In the minimum-amount handler, an amount exactly equal to minAmount must be allowed through, because the check is strict. The handler also has to be safe when walletAppliedInfo has no text. Any other callers of the old slot-saving method and the old placeholder method probably need updating too, or the build breaks.

Tests should pin down which handler each row type gets. Clicking the wallet, third-party wallet and other selectable rows should select or deselect that row and notify the callback once. The CVV keyboard action should not run row selection. The info icon should open info, not trigger payment. For the minimum-amount handler, tests should cover below the minimum, exactly at it, and a disabled method, and check the toast text and that the selection state stays unchanged.